The export utilities each carry their own private "close quietly" helper, and the copies have drifted: one takes a Closeable, the other an AutoCloseable, and both print stack traces on failure. I want these classes to rely on one shared way of closing streams quietly, so there is less duplicated code to maintain and cleanup behaves the same in every export path.

Right now ExportUtil defines a private closeQuietly(Closeable) that skips null and calls printStackTrace if close throws. Its finally block uses it to close fileInputStream, is, bos and out, and wraps those calls in a try/catch that also prints stack traces. ExcelUtil has a near copy taking AutoCloseable and uses it for the same four streams plus workbook. Rather than pull the helper into a new shared class of our own, I will call Hutool's IoUtil.close, which already handles null and swallows close errors. That means deleting both private helpers, importing cn.hutool.core.io.IoUtil in each class, and dropping the java.io.Closeable import from ExportUtil.

I still need to check that Hutool is a declared dependency rather than only arriving transitively. I also need to confirm that the IoUtil.close overload it resolves to accepts workbook's type. One behavioural difference matters: close failures will probably no longer print a stack trace, so failures become silent. The outer try/catch in ExportUtil can stay for now. A test should cover null streams not throwing, and a stream whose close throws not stopping the later closes.